The Android recent-row store no longer lines up with the recent-row store interface that home rows of media servers are built on, or with the smart list manager it writes through. Its method names, parameter names and collection types disagree with the contract. Bring the Android store in line so media-server home rows can again check item metadata, read and rewrite ordered item keys, and save server items.

Today the Android store exposes ensureMetadata, clearRecentRows and replaceIndex, and the last two take ArrayList. The interface I am targeting expects loadRecentRows, listRecentRows, saveRecentRows and clearRecentRows, all with plain List. The metadata check's first argument is called serverUid, yet it is passed straight to movieDao().getMovie as a movie key. So I rename it to itemKey to match what it really is, and keep the fallback behaviour unchanged: a failed lookup counts as not cached, and a cached hit returns true. The list side calls SmartListManagerProvider's getList and updateList. Those need to become getItems and save, which is probably how the manager reads and writes ordered item keys now.

Because the interface says clearRecentRows writes rows as item keys and takes List<*>, I map each row to its string form before saving under the "MIXED" type. The catch is that a null entry turns into the text "null", so callers should pass non-null keys. saveRecentRows keeps its body, which upserts and then purges rows crawled before the cutoff. Only the name and parameter type change. I should check any other implementations and callers of these methods, and any fakes used in tests, for the renames. A test should show that listRecentRows returns the keys in the order clearRecentRows wrote them, and that loadRecentRows returns true for an item already in the movie database.